The auth-type chooser code in the login button uses raw List types. This forces unchecked casts on list and array elements, and the compiler warns about raw types and unchecked conversions. The lists should carry their element types so the compiler can check them and the casts can go.

Today AuthTypeAdapter keeps itemList as a raw List and takes a raw List in its constructor. LoginButton builds authTypeItems and authTypes as raw ArrayLists, so showAuthDialog casts the result of toArray to AuthTypeItem[], and LoginClickListener casts authTypes.get(0) to AuthType. None of this is wrong at runtime, but the compiler cannot catch a wrong element type, and every raw use draws a warning. In getView the result of findViewById is also cast to TextView. That cast can go too, because findViewById is probably generic in the SDK this project targets, which still needs a check.

I will parameterize the lists as List<AuthTypeItem> and List<AuthType>, use the diamond on the ArrayList constructions, and drop the casts. The calls between these classes have to change together: getAuthTypes, showAuthDialog, the adapter constructor and LoginClickListener. Behaviour stays the same. The entry order, the items array that the dialog positions index into, and the single-type shortcut all remain as they are. A test only needs to confirm that the chooser still lists the same entries in the same order and that a single allowed type still logs in directly.